Two scene bugs need fixing, each with a test. A sprite sitting a full tile above the map should be left where it is when moved, as the movement rules promise, but the bounds check reads the row at a negative index first. The fade letterbox is also wrong once the view is offset. Its top bar is too tall (it includes the view's Y offset), and its bottom bar is measured from the top of the screen instead of the view's bottom edge. Both bars should grow inward from the view's edges.

In SceneMap.moveSprite the kill check tests r2 and r1 against tiles.length, then compares c1 and c2 against tiles[r1].length. A sprite at posY -16, a whole tile above the map, gives r1 = -1. That passes the row test, and then tiles[-1] is read before the negative-cell rule can leave the sprite unmoved. Checking columns against cols instead of the row's own length avoids indexing tiles at all. The stale javadoc sentence saying r1 is range-checked first goes too. In SceneTest I add an actor at (100, -16) and give it velY 6 on each step of the existing loop. I assert its posY is still -16 afterwards, which also proves no exception escaped.

ScriptPlayer.drawFade draws its top bar at screenY with height screenY + fadeLevel, and its bottom bar at screenHeight - fadeLevel. Both are only right when the view sits at the top of the screen. The top bar should be just fadeLevel high. The bottom bar should start at screenY + screenHeight - fadeLevel.

The test should pin the exact rows at the edges. I use a view offset of (30, 40) and size 240×320 on a 300×400 grey image. At fade 0, rows 40, 45 and 359 must all stay grey, because the old code already blackened row 40 when nothing should be drawn. At fade 5, row 40 is black, row 45 is grey (just past the top bar), and row 359 is black (the last row of the bottom bar). I collect all six samples and compare them at once, so one failure shows the whole pattern.